The home screen has two annoyances. Tapping the hot-play button crashes the app when the page being viewed has no hot play from the last load. Instead, the tap should do nothing. Separately, the floating background overlay sometimes appears even when no notice or prize-activity dialog follows. This happens when the user has already seen that notice or activity, or when the activity is finishing. The overlay then sits on screen with nothing over it. It should only appear when one of those dialogs is actually shown.

In the click listener for the hot-play button, the code picks `hot_lottery_play` when `viewPagerPosition` is 0 and `hot_chess_play` otherwise, then calls `getId()` on it straight away. The existing comment already admits that a null hot play for the current page throws there. Both fields can be assigned to `LotteryUnofficialBean.HotChessPlayBean`, so I can choose the right one into a single local of that type. If it is null, I return early. If not, I build `id` and call `LotteryJumpUtil.jump` as before. A silent no-op is the least surprising result for a button whose data never arrived. I'll update the comment to say the tap is ignored.

The overlay problem has the same shape in the notice block and the prize-activity block. Each one sets `ivFloatBgView` to VISIBLE as soon as it decides it has something to handle. That happens before the `getActivity().isFinishing()` early return, and before checking whether the dialog should show at all. For notices, `isShowNotice` is false when the stored `noiceid` matches the current notice id. For activities, `isShowActivity` gates the dialog. In any of these cases the overlay turns visible with no dialog on top, and probably nothing hides it again. The fix is to set it visible inside the `isShowNotice` and `isShowActivity` branches, right before the dialogs are built. The overlay then always pairs with a dialog, whose dismissal presumably hides it.

I am not changing `isReturn` or `hasShowNoice`. `isReturn` is still set at the top of each block, and `hasShowNoice` at the top of the notice block, so the caller's view of whether a notice or activity was handled stays the same. The `ACache` write for the activity URL stays ahead of the dialog. Whatever dismiss path hides `ivFloatBgView` still needs a look to confirm it runs for both dialogs.

Tests should cover several cases. A tap with a null hot play on either page should not throw and should not jump. A tap with a non-null hot play should jump using that play's id. An already-seen notice or activity should leave the overlay hidden. A fresh notice or activity should show the overlay alongside its dialog.